The native website request classes, this customer-service contact sender among them, still hold their pending call through the old `FormRequest` type. They cancel it through an unclear `k()` method and build URLs with `getServerUrl`. Bring this class in line with the renamed request and facade API that the other requests now use, so it compiles and cancels cleanly against the current types. Its behaviour must stay the same.

Right now SendCsContactRequest imports `http.FormRequest` and declares its `request` field with that type. It already constructs a `FormPostRequest` for the send, though. `terminate()` cancels through `request.k()`, a name whose meaning is unclear. The URL comes from `facade.getServerUrl(1)`, and both Volley callbacks end by calling `tellListener()`. The sibling requests (GetGameOnlineNum, SendPurchaseLimitSms, GetPurchaseRestrictedAreaConfig, MemberCardData) are moving to `FormPostRequest` fields, `cancel()`, `facade.getUrl(1)` and `dispatchResult()`. This class has to follow, or it stops compiling once the old names are gone.

I'll change the field to `FormPostRequest` and drop the `FormRequest` import. I'll keep the constructor call as it is. `terminate()` will call `cancel()`, which probably keeps the same meaning as the old method; I should confirm that. The URL uses `getUrl(1)` with the same path, "/MobileApp/SendCSContact.ashx". Both `onResponse` and the error listener call `dispatchResult()`, and I assume it is the renamed `tellListener` in NativeRequest; that needs a look in the base class. The response and error handling stays as it is: the error path still sets `response = null` and writes the HTTP status message. A test should show that `terminate()` before `send()` does nothing, that it cancels a queued request afterwards, and that both the success and the error paths still reach the listener exactly once.